The card-holder verification step is driven by hand in more than one device test. Each copy has its own loop that fills the boxes, presses next, passes the result back to the trading screen and reads the texted code. The loops are hard to read and easy to get wrong. Each test should instead say plainly which values it enters at each step and which screen it expects next.

Right now QposJobsTest and LandiJobsTest each repeat the same TransCardHolderVerify dance. They set text in EditText boxes, click next_btn_121, and pass the verify activity's result code and intent to the trading activity through receiveResult. They then point run.current back at trading, settle, and follow. Each test also pulls the newest smsOutbox entry from PartCegPaths and strips everything up to "为" to get the code. The loops bend indices and nulls to cover each step, such as step * 4 bounds, a mutated data[1], and "sms" sentinels, so what is being tested is hard to see.

I'll put one helper on the run object, answerHolderCheck(trading, boxes, values...). It fills the given boxes from current, sends the form, delivers the result to trading, settles, and returns follow(). A second helper, textedCode(), returns the last texted code. Returning the next screen lets each call sit inside an assertTrue instanceof, so every round states its expected screen. That includes the Landi round with the wrong expiry and the round with the wrong code "000000". The QPOS box list then drops check_code_et_6 from the data boxes. One thing to keep: follow() may return null, so the next call must still start from current being the verify screen.